When a group-buy deal page fails to load, for example because the server doesn't know the deal id, its quantity plus and minus buttons and its store row still respond. They should do nothing until a deal has actually loaded, so users never act on a deal that isn't there.

TuanGouDetailActivity takes the deal id from the "id" extra and fills the page from the server response. The quantity buttons (imgAdd, imgReduce) and the store row (llMall) probably work from fields that only that response sets. When the load fails, those fields stay empty, but the click handlers probably run anyway. Tapping them then changes the count shown in tvNums, opens a store screen with no store behind it, or crashes. The cause is that the handlers never check whether the deal loaded.

I'd rather guard each handler on the loaded deal than disable the views. A helper like the test's click may probably fire regardless of the enabled state. A guard in code is also harder to miss when the layout changes.

The test in StoreServicesJobsTest should open the page with an id the server won't have ("999") and clear the launch-time start with started(). It then records tvNums and taps all three controls. It should check that the text is unchanged and that started() returns null afterwards.